Visibility calls across the app pass raw integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some comments exist only to decode them. The wanted outcome is for every such call to read as its named visibility state, with unchanged behavior.

In the rank list adapter's bind logic, ranks up to 3 show rankIcon and rankLabel and hide rankNumber. Every other rank does the opposite. Both branches set all three views because holders are reused. Each call passes a bare 0 or 8 to setVisibility. The same pattern recurs in other classes: dialog views, the settings click listener, the loan calculator tip, and ternaries like showResult ? 8 : 0. There, comments such as "8 is View.GONE" exist only to explain the literals.

I'm replacing the literals with View.VISIBLE and View.GONE, which hold exactly those values, so the compiled result is identical. I also want a rule that stops new literals, but this change is a mechanical rename. Each file needs android.view.View imported if it isn't already, which I still need to check. Comments that decode the numbers become redundant and should be trimmed. No new test is needed beyond confirming that the rank rows and tips behave as before.